On a micro file's detail page, tapping "TA们的微博" ("their blogs") does not show the group members' feed. The list screen cannot read what the detail page hands it, so nothing loads. Opening it should show a feed titled with the file's title (for example "Cooks") and listing posts from that file's group, so users can read their friends' weibo straight from a file.

The list activity, NewInterfaceActivity, decides what to load from the extra it receives. One branch builds a HomeItemEntity from a tile's interfaceName, modle and uid. Otherwise it casts the extra straight to HomeItemEntity. The file detail screen probably passes an InterfaceObj, which is neither type, so the cast cannot handle it and the feed never loads. I will add a branch for InterfaceObj that builds a HomeItemEntity the same way the tile branch does. The id comes from list_id, the name from descript (the file's title), params from interfaceName, module from modle, and uid from suid. The rest of the screen keeps working with HomeItemEntity. The other route would be to change what FileDetailActivity sends, but the detail side may use InterfaceObj elsewhere, so I'm leaving the sender alone.

The test signs in as cmcc, fetches the group list and pulls out the id of the "Friends" group. It then feeds a file with title Cooks into the files screen, opens its detail and taps "TA们的微博". On the resulting list it waits until feeds is non-empty, then checks that the title label reads "Cooks" and that the first feed's nickname is Bob. That pins down both the title mapping and that the group's posts actually load.